The customer-name autofill on the sales screen is hard to follow. The visibility values passed to the name watcher are called i1/i2 and flag0/flag02, and they are checked against a bare 0, so readers cannot tell which field each one means. Clear names are wanted, with no change in behaviour.

When the screen is not a purchase, SalesActivities reads the visibility of customerFields 0 and 1, which the comment calls the address and phone fields. It attaches ItemNameWatcher to customerNameInput only if at least one of them is VISIBLE. The watcher stores the two ints as flag0 and flag02. It writes or clears a field only when its flag equals 0, which is Android's value for View.VISIBLE. The logic is right, but the names hide it.

I'll rename the locals to addressVisibility and mobileVisibility and pass them under those names. In the watcher I'll compare against View.VISIBLE instead of 0, which needs the View import. I'll keep them as ints rather than turning them into booleans, so the constructor's shape and the caller stay the same. The redundant String casts on itemName and itemCode can go, assuming those fields are already Strings, which needs a check. Visibility is still read once, when the watcher is set up, and that stays the same.

Tests should cover three cases. With only the address field visible, typing a matching name fills field 0 and leaves field 1 alone. When the lookup finds nothing, neither field is written. The purchase screen gets no ItemNameWatcher.